The mod's block and item classes are full of casts and comparisons that do nothing. Examples are `(int)(1)` around stack sizes, `(int)3` around damage amounts, `(double)(...)` wrapped around an expression that is already promoted to double, and `red==true`. This radioactive crystal block has them in its crafting recipe, its three damage handlers, its facing calculation and its redstone output. They make the generated-looking code harder to read and review. The code should be tidied to plain literals and plain boolean tests. Recipes, damage, facing and redstone behaviour must stay exactly as they are today.

The class registers a shaped recipe. Nine radioactive crystals, one for each key character from '0' to '8', craft one crystal block, and every `ItemStack` is built with `(int)(1)`. Three handlers call `func_70097_a(DamageSource.field_76377_j, (int)3)`: `func_149727_a`, which returns true, `func_149699_a` and `func_149670_a`. The placement code computes `facing` from `field_70177_z` by flooring a quarter-turn value plus 0.5 and masking with `& 3`. It then stores the result through `func_72921_c`. `func_149748_c` returns `(red==true)?1:0`.

None of the casts change anything. `1` and `3` are already int literals, so `(int)` on them is pure noise. The damage call probably takes a float amount, since the laser gun passes `(float)5` to the same method. An int argument widens to float implicitly, so writing `3` gives the same 3.0 the old code produced. `red==true` is just `red`.

The facing expression needs the most care, because rewriting arithmetic is where a cleanup can quietly change results. Today the float product and quotient are computed, then explicitly cast to double, then `0.5D` is added. Without the cast, `(entity.field_70177_z * 4F) / 360F` is still evaluated entirely in float, because division binds tighter than addition. It is only promoted to double when it meets `0.5D`, which is the same point the explicit cast promoted it. The floor and mask therefore see an identical value. The comment's example of 180 giving floor(2.5) = 2 still holds, and negative yaws still wrap into the range 0 to 3 through `& 3`.

I'm keeping this purely mechanical rather than also restructuring things the code suggests could be tidier. The nine identical `ItemStack` entries could collapse into a single key character. The three handlers could share one damage helper. Each of those changes either the recipe layout or the method shape, and is a separate decision. Here I only want expressions that are token-for-token equivalent in meaning. I also leave `red` itself alone. It stays false and nothing visible here sets it, so the redstone output remains 0 for every side. Whether that is intended is a different question from this cleanup.

The same patterns occur in the sibling classes: the quantum core, quantum block, radioactive crystal item and laser gun, and probably other generated classes. So I apply the same rewrite there for consistency. There are a few spots to double-check. One is `(Block) block` in the quantum block recipe, where dropping the cast is fine only if `block` is already typed so the `ItemStack` constructor resolves the same way. Another is `(double)5` and `(float)5` in the laser gun, where widening again keeps the values. In each case I need to confirm overload resolution doesn't pick a different constructor or method once the cast is gone.

A test should pin the observable behaviour rather than the source text. The crystal block recipe should still require nine crystals and yield exactly one block. Touching, clicking and colliding should each still deal 3 damage of the `field_76377_j` type. `func_149727_a` should still return true. Facing should come out as 2 for a yaw of 180, wrap negative yaws into 0 to 3, and never fall outside that range. `func_149748_c` should return 0 while `red` is false. A successful compile with no new warnings across the touched classes is the other half of the check.